Several variable names in the resource-loading code no longer say what they hold, which makes the code harder to read and review. In `getPorts`, the parameter `air0sea1` suggests a 0/1 air-or-sea switch, but it chooses among four port kinds, including scheduled airports and seaports. The local `airr` holds a port's capacity token. These should be renamed to say what they mean, with behaviour unchanged, as part of a wider naming cleanup.

`getPorts` takes an int and compares it with `AIRPORTS`, `SEAPORTS`, `SCHEDULED_AIRPORTS` and `SCHEDULED_SEAPORTS` to pick which Lisp request to send. The name `air0sea1` only fits the first two cases and misleads about the other two. I'll call it `portKind`. In the parsing loop, each line is tokenized into a name and a second token that is turned into an int with `new Integer(...)` as the capacity. That token sits in `airr`, which says nothing, so I'll call it `capacityText` to show it is the raw text before parsing. Both names are internal to the method, so callers keep the same signature and still pass the same constants. The comments about non-numeric capacities being logged and skipped, and about Lisp taking precedence over the list capacity, already describe the logic. I leave them and the logic alone, including the old `new Integer` boxing. Changing that would mix a behaviour change into a naming pass.

The same cleanup touches other managers with the same kind of vague locals: `val1`–`val4`, `bb`, `err`, `nval`, `type`, `bool`. Each should get a name that matches what it holds. In the bookmark reader I need to keep the deliberate argument order to `Bookmark` as it is. No new tests are needed beyond checking that it compiles and that existing port loading still returns the same resources for each of the four kinds.